The search API interface has parameter names that do not match what is actually sent, such as installId, token and kw. Callers cannot tell which value belongs in which slot. The names should describe the real request fields so each argument is passed in the right place.

Today SearchContract.SearchApi names its arguments one way: installId/token, f/kw/userId, and c/ci/nmvideoId. SearchApiImpl names the same slots differently: type/top, topA/topB/key/sort, and partner/title/lessonFlag. Each implementation forwards its strings in order into ApiParams.searchHotList, ApiParams.search and ApiParams.pstBizPageList. The last one gets two trailing nulls. The names that say what each slot means are pageNumber, pageSize, type, key, pstCode, pstMode, orderField, typeCode, tid and periodType. Those are probably what ApiParams builds into the request, but that still needs a look. I'll rename the interface parameters to those names and keep every type and argument count. That keeps the change to names only, with no reordering.

The implementations need the same names. So do the sibling SearchContract2 and HomeContract models, which still use misleading names. Callers pass arguments by position, so each call site should be checked to confirm it really supplies page number before page size. A test should feed distinct values and check that each lands in the matching request field.